Many UI tests wait for a modal dialog to open and show a given text, then fetch the dialog's view again to click something in it. Each test spells this out as a long waitFor lambda that looks the dialog up two or three times. The tests are noisy and the same logic is copied everywhere. I want a single shared way to wait for a dialog of a given class that shows a given text and get its view back. Each test should then need only one short line.

Right now, in the delete-question and unsaved-edit tests, I call MainSession.waitFor with a lambda. The lambda checks that MainScreens.dialog(main, SomeDialog.class) is non-null and that MainScreens.find on its view locates a label. Afterwards I call MainScreens.dialog again just to get the view for MainScreens.click. The same shape shows up in ReferralsTest, CancelVisitTest, LateCancellationTest, ReportIssueTest, VisitDetailsTest, WebSearchTest and DiagnosticImagesTest. In a couple of those, such as the CancelDialogFragment ones, the wait skips the null check on the dialog entirely.

I am adding a helper on MainScreens, dialogShowing(activity, dialogClass, text). It waits until the dialog exists and its view contains the text, then returns that view. A helper that only waits and returns nothing would still leave callers fetching the view a second time. Returning the view lets each call site become MainScreens.click(MainScreens.dialogShowing(...), label). Where a test only needs the wait, as with the DrawerDialog ones before clickText, it can ignore the return value. The text being waited for does not have to be the one clicked. ReportIssueTest waits for the body text and then clicks "report", and the helper should allow that. The helper also has to handle a dialog whose view is not ready yet, so it checks the dialog and its view for null before searching. That also fixes the call sites that skipped the null check.

The post-click waits, which expect the dialog to be gone, stay as they are. The behaviour under test does not change. The tests should pass exactly as before, which is the real check that the helper waits on the same condition the old lambdas did.